When a resume section has more than one entry, the preview, and the HTML built from the same templates, lists the entries in the wrong order. Entries A, B, C come out as A, C, B. Every entry after the first appears reversed. Entries should show in the order they were stored, because users expect their work history, skills, awards, projects and education to read as they entered them.

PreviewActivity, SimpleConvertResumeMail and SimpleConvertPreviewResumeMail all handle repeated sections the same way. The first row fills the template block in place. Each later row fills a clone, which is added with workDiv.after(clone). Since after() always inserts directly behind the template block, each new clone lands in front of the clones added before it. That is where A, C, B comes from. The fix is to insert each clone at workDiv.siblingIndex() + i in the parent, which puts it after the previous clone. I could instead track the last inserted element and call after() on that, but the loop already has i, and the index form changes only one line per section. The same line has to change in every section: work, ability, award, project and education. The comments that describe the reversal also need updating. An empty list keeps its existing branch.

PreviewTest currently only checks that one company's text is present and another user's is absent, so it cannot catch ordering. I'll store three work rows for the current user and assert that eachText() of the company span (".work span:eq(1)") equals them in stored order. I'll also keep the check that another user's row is excluded. That drops the assertTrue import.